Network calls across the app pick their threads through several differently named helpers on RxSchedulers (ioToMain, ioToMainThread, ioMain, mainThread), while some screens already use applySchedulers. The student video study screen still uses ioToMain for its course introduction, video state, sign-up check and course sign-up requests. We want every screen, this one included, to use the single shared applySchedulers helper. That keeps threading the same everywhere and leaves one place to change it later.

This activity makes four Retrofit requests through RetrofitClient: updateVideoState in refreshVideoState, getCourseIntroduction in loadNetData, getHasSignUp for the sign-up check, and courseSign when the user can enroll. Each goes through RxSchedulers.<T>ioToMain() before subscribe, and each is registered with addRxDestroy. The Consumer callbacks probably touch views, so the work needs to run off the main thread and deliver results back on it. At least one other screen already uses applySchedulers for the same job. Having several near-identical helpers invites drift: one could gain error handling or a different scheduler, and callers would behave differently without anyone noticing.

I'm switching each of the four calls to RxSchedulers.<T>applySchedulers() and keeping the explicit type witnesses (VideoUpdateBean, CourseIntrodutionBean, HasSignUpBean, UniversalBean) so inference still works inside compose. The subscribe callbacks and addRxDestroy stay as they are. Keeping the old names as thin aliases would be easy, but it would leave the same naming spread behind. Moving every call site to one helper is the point. I still need to check that applySchedulers really subscribes on an IO scheduler and observes on the main thread, as ioToMain is assumed to. If it does not, these callbacks would hit views from a background thread. The mainThread variant used elsewhere may not match ioToMain exactly, so it needs its own check.

The same swap is going on in many other activities and fragments. Once every call site is moved, the old helpers probably have no callers left, and I should confirm that before deciding whether to delete them. A test should assert that each of these four subscriptions delivers its result on the main thread and that the upstream request runs off it. A build that finds no remaining references to the old helper names confirms the cleanup is complete.